The view-binding class for the list item holder (card view, arrow, icon, title row, count, new, status, title) declares its root and inner content layout with an unclear type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of the ConstraintLayout they actually are. Callers can't treat them as ConstraintLayout or read the code naturally. The root and content layout should be typed as ConstraintLayout, consistent with the sibling binding classes.

Right now ListItemHolder2 stores rootView as a public final field and contentLayout as a private field. Both are typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the layout. The public constructor takes the same type in the first and third positions and assigns fields as given, with no null checks. The layout root of this item is a ConstraintLayout. So every caller has to build or cast against the odd type, and any code reading rootView sees a type that does not describe it. The same pattern appears in CardBinding2, ToolbarRowBinding, ContainerRowBinding, FooterBinding2 and ExpandedCardBinding, and I'm retyping those together so the bindings agree.

For this class, the fix is to import androidx.constraintlayout.widget.ConstraintLayout, retype both fields, and retype the matching constructor parameters. The parameter order stays as it is. Since rootView and contentLayout share a type, swapping them would still compile, so the order must keep matching the fields. Anything that builds a ListItemHolder2 or casts to the old type probably needs checking. That includes any bind or inflate path that casts the inflated root. A test should confirm that binding a real item layout sets rootView as a ConstraintLayout and that the constructor keeps its arguments in order.